Across the generated XmlBeans budget classes, setters call generatedSetterHelperImpl with a bare (short)1 or (short)2 to choose between replacing a single element and writing an array item. These magic numbers hide intent and explain nothing, and they break silently if the helper's mode values ever change. Each call should instead state its mode by name, with the behaviour of every setter left as it is.

Today every single-valued setter, such as setOther on ParticipantTraineeSupportCosts, passes (short)1 at index 0, and indexed setters like setOtherArray and setIndirectCostArray pass (short) 2 at index i. The comments around these calls have to explain what the numbers mean ("mode 1 replaces the single existing element or adds it when missing"), which shows the literals do not say it themselves. I will use the named mode constants on org.apache.xmlbeans.impl.values.XmlObjectBase: KIND_SETTERHELPER_SINGLETON where 1 is used and KIND_SETTERHELPER_ARRAYITEM where 2 is used. These are probably the same values the helper already expects, so behaviour stays the same, but I should check that before assuming it. I fully qualify the constants instead of adding an import, because some of these classes use short simple names and others use fully qualified ones, and a qualified reference avoids import changes across many files.

The same pattern appears in the rrFedNonFedBudget, rrMPBudget, and ED524 classes, so they all need the same treatment. I also need to search for any remaining (short)1 or (short) 2 calls, whether spaced or not. Some comments still say "(short) 2 argument" and should probably be updated to match. A test should confirm that a singleton setter replaces occurrence 0, or creates it when it is missing, without adding a second element, and that an array-item setter overwrites only index i.